Two booking-screen problems need fixing. When the coupon lookup comes back with a server error, the coupon details should stay hidden and the coupon button should become usable again. When a second service is added before any time is picked, the time should stay open, and the slot picked afterwards should apply to both services at payment.

The booking screen probably treats any coupon response as usable, even one with an error status. It may then show the coupon detail panel or leave the button stuck, so a customer could see a discount that was never granted. The second problem is probably in how adding a service copies the current time selection. With no time chosen yet, the new service may get a blank or stale time instead of staying open. The payment data then carries the wrong service list or time. I will check the coupon handler and the add-more path in BookAppointment before changing either.

The tests should pin down what the user sees. For the coupon, I make api/get_coupon return 500, enter a code, tap the button and wait until the button is enabled again. Then couponDetailLayout must be GONE. For the booking, I book Haircut, add Gel Manicure, pick the 11:00 slot and pay. The PayDatas handed to SelectPaymentMD must read service ids "1,3,", the tapped Monday date and "11:00:00".